Two helpers in PlanEnums that the profile screen uses have names that say nothing: getReadingType1 and the two getReadingPathModels1 overloads. Readers can't tell what sets them apart from getReadingType, and the "1" suffix hints that they are duplicates. They should be renamed so that each name says what the method returns, with no change to behaviour, so the profile code and its tests read clearly.

getReadingType1 maps a preference's reading type to a label for the profile screen. Unlike getReadingType, it has no label for "tarteel" and returns "" for it. The getReadingPathModels1 overloads take a list or a single path value. They build a string of known labels, each followed by a trailing comma, and skip unknown entries. Both overloads set the static isreadAndEjazaIndoctrination flag, and getReadingType deliberately ignores that flag. The "1" suffix hides all of this, and "Models" is misleading because the methods return a label string, not models. I'll rename them getPreferenceReadingType and getReadingPathLabels. Keeping the two overloads under one name works because they differ by parameter type. I won't merge getPreferenceReadingType into getReadingType, because the missing tarteel label is documented behaviour the tests rely on, and this is only a rename.

The Javadoc on the flag field mentions getReadingPathModels1 by name, so it needs the new name too. ProfileActivity's two call sites and the PlanEnumsTest calls must change at the same time. I'll search the project for any other callers. The existing tests already pin down the behaviour: trailing commas, an empty list giving "", "memorize" giving "", tarteel giving "" from the profile variant, and getReadingType still returning labels after the path helpers run. They only need the new names.